View models across the app's screens are obtained through a project-local ViewModelLoader wrapper instead of the standard AndroidX lifecycle provider. We want screens such as the mega menu bottom sheet to get their view models the standard way, with the same sharing scope as today.

MegaMenuBottomSheet currently builds a ViewModelLoader with requireActivity() as owner and a ProductViewModelFactory wrapping a CartRepository, then calls get(MenuViewModel.class). The activity owner matters: the comment says the MenuViewModel is shared with other screens of the same activity, and MenuBaseFragment creates the same model scoped to the host activity. The need is to use androidx.lifecycle.ViewModelProvider directly rather than a home-grown loader. Because ViewModelProvider takes the same owner and factory arguments and has the same get(Class) method, the swap is a constructor change plus an import change.

The other callers move over too: OnBoardingActivity, LocationFragment, MenuBaseFragment, TrackOrderStatusFragment, AddNumberFragment and DeleteAccountFeedbackFragment. In AddNumberFragment the Kotlin nullable activity needs activity!! for the non-null owner. Once nothing else uses ViewModelLoader it can probably be deleted, but that needs a check. A test should confirm that the bottom sheet and MenuBaseFragment get the same MenuViewModel instance from one activity.